The shared marker controllers are reached under several different field names across the app: markerController, mapLayer, stopMarkersLayer and stopsLayer. Some of them point at the wrong layer. Every caller that touches stop markers should reach the one stop layer under a single name, so that stop clean-up and reloads work on the right markers.

In the map fragment, the clean-up that drops markers of type 200004 casts controllers.markerController to StopMarkersController and reads its stopMarkers. The clustering code also treats markerController as a MarkerController and clears it. So one field is being read as two different kinds of object. Other callers reach the stop layer as mapLayer, stopMarkersLayer or stopsLayer. The Controllers holder now exposes exactly four fields: stopLayer, transportLayer, searchLayer and clusterManager. Any other name is stale.

I'm pointing the fragment at stopLayer and casting to StopMarkersLayer from app.map.markers instead of the old app.markers class. The filter on type 200004 and the reload that follows stay as they are. I'm changing the field name and cast rather than keeping aliases, because aliases would keep the stop and cluster layers mixed up. The same rename is needed in the route, stop-list and stop view-model callers, while the cluster caller moves to clusterManager and the address-state caller keeps searchLayer and only changes its cast. A test should check that this clean-up removes only type-200004 markers from the stop layer's stopMarkers. It should also check that it leaves the cluster layer alone.